The export data element reports export options as available when they are not. If the check for the chosen mode fails, for example when there are no leaves, it falls through into later modes' checks and can return true. That enables exporting empty data. Each mode should report availability based only on its own condition.

In the switch on val.intValue(), each case checks one data source, such as getLeafArray for 1, the display root's children for 2, getModifiedLeaves for 6, modified leaves within the display root for 7, and getTrackedLeaves for 3. A case returns true when its condition holds, but has no break when it fails. Control then drops into the next case label. So mode 1 with a null leaf array still returns true if the display root has children or there are modified or tracked leaves. Mode 2 can also pass on mode 6 or 3 data, and so on down the chain. The case order (1, 2, 6, 7, 3, 4) makes this fall-through look intended, but it ties unrelated modes together.

The fix is a break after each failing check, so a failed case exits the switch and reaches whatever follows it, probably a false result. That still needs a look. I'm not reordering the cases or merging conditions, because the breaks keep every check exactly as it is. Case 4 and any cases after it probably need the same treatment. A test should set up each mode with its own source empty but other sources populated, and expect false.